LayersTest no longer compiles because WidgetDataSerializer is now a Java class that exposes a static INSTANCE field instead of being a Kotlin object. The widget decode and round-trip tests need to build again and keep checking that widget JSON round-trips unchanged.

LayersTest's decode helper passes the bare name WidgetDataSerializer to AppJson.decodeFromString, and the round-trip assertion passes it to AppJson.encodeToString. That only works when the name is a Kotlin object. WidgetDataSerializer is now a Java class implementing GeneratedSerializer<WidgetData> with a public static final INSTANCE, so in Kotlin the bare class name is not a value. I could add a Kotlin-side alias so callers keep the old spelling. Referencing WidgetDataSerializer.INSTANCE at each call site is more direct and keeps the tests honest about which serializer they use.

BackgroundTest, ModifiersTest and ImageLayerTest have the same decode helper and the same encodeToString call, so they need the same one-word fix. Other callers of the old name probably need a look too. The existing assertions already cover what matters. The widget must decode with the expected modifiers, and decoding its re-encoded JSON must equal the original. The serializer's descriptor marks appWidgetId as required and name, layers and globals as optional with constructor defaults, so the round trip has to survive elements that are left out.